The shopping cart model says it is Serializable, but the beans nested inside it do not. When a cart with real content is serialized, for example to pass it to another screen or save it, writing fails at runtime with NotSerializableException as soon as it reaches a populated store, product, attribute or window bean. An empty cart may still go through, which hides the problem. I want a fully populated cart, including both stores, their product lists and attribute values, and the product window data, to serialize and deserialize without error and come back with the same values.

ShopCarModel declares implements Serializable, but Java serialization checks every object it reaches, not just the outer one. None of the nested static classes declare Serializable. That covers CartInfoBean, CartsBean, the two CartStore beans with their hash-like suffixes, ProductListBean and ProductListBeanX, AttrValuesBean and AttrValuesBeanX, CartProductWindowBean, ProductImageBean and ProductMainBean. So the outer marker is a promise the object graph cannot keep. Whenever one of these fields holds an instance, ObjectOutputStream throws NotSerializableException for that class. It only works when the nested references are null, which is why the failure can look intermittent and tied to data.

The fix that follows from the code is to add implements Serializable to every nested bean, at each level of the hierarchy. Missing even one leaf, say AttrValuesBeanX, would still break any cart that has attribute values in the second store. The two store beans and their X-suffixed product and attribute types are separate classes with the same shape, so each needs its own declaration. Marking one does not cover its twin. Switching to Parcelable would be a larger rewrite, and the outer class has already chosen Serializable, so I am staying with it. Making fields transient would silence the error but quietly drop cart data, which defeats the point.

The edge cases I care about are the fields typed as Object, such as allAttrs, desc, centerImageUrl and adviceNote. Declaring the bean Serializable does not make what those fields hold at runtime serializable. If the JSON parser or other code puts a non-serializable object there, serialization will still fail. Whatever those fields actually receive still needs a look. Collection fields holding the product beans are probably concrete lists from the parser, and those should also be checked. I am not adding serialVersionUID here. Without one, the default computed id changes whenever a class shape changes, so serialized data only round-trips reliably within the same build. That is acceptable for in-process transfer but worth noting if anything ever persists carts.

I am not changing any field, getter or type here, so callers compile exactly as before. Places that currently avoid passing the cart, or pass only pieces of it, could now pass the whole model, but that is a separate decision.

A test should build a ShopCarModel with every nested bean filled in. That means both stores with non-empty product lists, attribute values in each, a cart info bean, and a product window with image and main beans. It should write the model through ObjectOutputStream, read it back, and assert that representative fields at each depth match. A second case should put typical values into the Object-typed fields, such as a String, to confirm they survive. A regression check that an empty model still round-trips is also worth keeping.